Several gold screens use methods named registerNetworkReceiver and initStatusBar, but those methods do nothing of the kind. They fetch data and fill views. The names mislead anyone reading or changing these activities. Each method should be named for what it actually does, with no change in behaviour.

In GoldTransactionDetailActivity, registerNetworkReceiver never registers a receiver. It issues a GET to ApiUrls.GOLD_TRANSACTION_DETAIL under a progress dialog. On success it parses the transaction list and calls initStatusBar. That method has nothing to do with the status bar: it shows either the list or the empty state when transactions is null or empty. The same misnaming appears in GoldMainActivity and TransferGoldActivity. BuyGoldActivity has it too, where registerNetworkReceiver only sets up views. I am renaming the methods across all four together so that one name does not mean different things in different screens. Here they become loadTransactions and showTransactions.

This is a pure rename. The call order from addViewIntoContent stays the same, and so does the callback flow, including closeProgress before parsing. The methods are private, so outside callers are unlikely. A quick search for leftover references is still worthwhile. Nothing new needs testing beyond confirming the screen still loads and shows the list or the empty state as before.